When the user goes from the game page to another screen, such as the login screen, and comes back, the page throws away its two game lists (client and mobile) and builds and loads new ones. Resuming should keep the existing lists and only switch to the chosen tab. The same lists should also survive a state restore rather than being replaced with unattached copies.

Right now `changeGameTab` calls `initFragments(null)` every time. Because the argument is null, that takes the first-creation branch: it creates fresh `SelectClientGameFragment` and `SelectMobileGameFragment` instances and loads both into `c_content` again. The old comment notes this happens on every resume when `isFirst` is "true". So each resume stacks new children instead of reusing the ones already there. The restore branch of `initFragments` is also wrong. It builds new instances but never loads them, which leaves `mFragments` pointing at detached fragments while the fragment manager holds the restored children.

The fix has two parts. First, `changeGameTab` should call `initFragments` only when `mFragments` is still null, so a resume just switches the tab highlight and visibility. Second, the restore branch should look up the restored children with `findChildFragment` by class, not create new ones. I'm choosing this over trying to tear down and reload on every resume because reloading loses list state and wastes work.

I still need to check that `onViewCreated` initializes `mFragments` before any resume path reaches `changeGameTab`. A test should capture the child fragment list of `SelectGameFragment`, expect exactly two entries, go out to the login screen and back, and assert the list is unchanged.